The active manifest page's layout helpers still take the old combined active-manifest view state. The page composer now works with the main-scene view state, so these helpers no longer line up with it. They should accept the same state the composer passes down, so the page compiles and renders consistently.

PageContentInlinedLayout keeps an ActiveManifestViewState from app.core. It takes that state both in its constructor and in the private composeContent function, which it runs alongside the helpers-hash bookkeeping. The page composer's PageContent now receives ActiveManifestMainSceneViewState. It reads bottomSheetState, activitiesState, mapState and roTaskState from that state. So an inlined layout built from the composer would get a type it doesn't declare. The simplest fix is to retype both the constructor parameter and the composeContent parameter and to swap the import. PageContentPager needs the same treatment.

I'm not adding an adapter or a mapping from the new state back to the old one. That would keep two parallel state shapes alive for no gain. This file only forwards viewState to the composer, so the type change should be all it needs. Any field accesses that the rest of the file makes through the old names, such as bottomSheetViewState or roTaskViewState, probably still need a check against the renamed fields. The helpers-hash logic itself doesn't change. A compile check, plus a basic render of the page with a main-scene state, is the thing to confirm.